The payment-collection screen (ZenviVioFragment) does not hold together. It calls several helpers whose meaning is unclear: the view-model delegate, the navigation-argument reader, the activity-result contract and handler, a colour lookup, and a wrapper around the view model's flows. It also imports its binding, its number formatter and its image loader from places that do not fit the rest of the app. The helper classes the screen relies on cannot reach what they need, because the view model, customer, launcher and error panel are private. The screen should build against standard AndroidX behaviour and expose what those helpers call.

Today the fragment gets its arguments through `E3.h(ZenviVioArgs::class, ...)` and its view model through `B6.d_2(viewModelClass, storeProducer, factoryProducer, extrasProducer)`. It registers the image picker with `f0_2(3)` and an `ActivityResultHandler(this, 25)`, resolves the credit/cash colour with `E.b_2.a(...)`, and passes `eventFlow` and the use case's `ioError` through `ba.d_2` before collecting them. None of these calls say what they do. I will replace each with the AndroidX call it most plausibly stands for: `NavArgsLazy` over the fragment's bundle, `viewModels<ZenviVioViewModel>()`, `ActivityResultContracts.StartActivityForResult()`, and `ContextCompat.getColor`. The flows go to the collectors unwrapped. The binding, `formatThousands` and `loadImage` imports move to where those things actually live. `CustomerPaymentBinding` is aliased to the existing binding name, so the class signature and every `binding.` use stay as they are.

The other reason for the change is reach. Helpers in other packages drive parts of this screen: `RadioCheckListener` for payment-mode changes, `TextInputWatcher`, the collectors in `zenvivio.support`, and the image loader. They need `paymentViewModel`, `customer` and the launcher, which are private now. I will make those public and the args lazy internal. I will also add small members under the names those helpers use: `errorHandler`, `viewModel`, `bindingOf()`, `clearErrors()`, `showBankFields()` and `clearFields()`. The last two only delegate to `setPaymentInputsVisible` and `clearInputs`, so no logic is duplicated. `clearErrors` hides `amountErrorTv`, `documentNoErrorTv` and `accountNoErrorTv`.

I considered keeping a dedicated handler class for the activity result. A plain lambda is simpler: it launches on `viewLifecycleOwner.lifecycleScope` and runs a `DocumentImageLoader` with the result and the fragment. The launcher still has to be a field initialiser, because the existing comment says registering after creation throws, so I keep it where it is. One risk to check: if a result arrives while the fragment has no view, reading `viewLifecycleOwner` throws. It is probably fine because results come after start, but it is worth a look.

Other edge cases. `errorHandler` uses `errorStateHelper!!`, and that field stays null until `initView`. Any helper that calls it earlier will crash, which matches the existing rule that nothing may use it before the view exists. The `init` block still builds `storeProducer`, `extrasProducer` and `factoryProducer`. With `viewModels()` those go unused, and I should either drop them or make sure Hilt's default factory still applies through the base fragment. The customer lazy now casts the invoker's result to `CustomerForPaymentApiEntity`, and the args lazy casts to `Bundle`. A wrong type there fails on first access, not at construction.

Other files also need a look. The binding's `dropdownThird` is changing to a `CustomTV`. Any code here that treats it as an `AutoCompleteTextView`, such as setting an adapter or an item click listener, would break, so I need to check how the third dropdown is used. The `E_2` alias over `CoroutineLauncher` must still provide the same `f(...)` that the three collector launches call. The helpers must call the new members by exactly these names.

A test should check four things. `clearErrors` hides all three error labels. `showBankFields(true/false)` toggles the same views as `setPaymentInputsVisible`. The cash/credit label picks the colour for `creditFlag == "Y"` versus anything else. And creating the fragment registers the launcher without throwing, with a returned result reaching the document image loader.